The mapping flow collector in app.callback has fallen out of step with the rest of the app. The event types AppState, DataEvent and SuccessEvent now live in the events package, and AllMediaItem.Data has become a generic type. The collector also still carries a branch that unwraps DataStore state, which no longer fits how the code is wired. It should build against the current types and keep forwarding app state, data events, album results and media results as it does now.

MappingFlowCollector switches on caseIndex. Case 0 treats the value as a SelectionTracker and unwraps it: a ValueState is forwarded, ErrorState and FinalState rethrow their error, and UninitializedState throws an IllegalStateException. Case 1 forwards only AppState. Cases 3, 4, 5, 6 and 8 forward only DataEvent. Case 7 maps an album Result. Everything else goes through mediaResult, which keeps only AllMediaItem.Data rows from a Success and casts their data to Media. The file imports the event types from app.signal, but they now live in events, so those imports need updating. AllMediaItem.Data now takes a type parameter, so the filterIsInstance call needs a star projection, the same way the select-media handler now filters Item.Data<*>.

I plan to drop case 0 and emitState rather than port them. The home screen state now comes from a combiner that returns a Result directly, so probably nothing routes DataStore state through this collector anymore. SelectionTracker is an unclear name for a state holder. Keeping the branch would tie this file to state types that probably no longer need to exist. The catch is that caseIndex 0 would then fall through to else and be cast to a media Result. Before removing the branch I need to check every place that builds MappingFlowCollector and make sure none still passes 0. If one does, that call site has to change along with this file.

Other files in the same move change as well: HomeMenuClickListener and the vault state collection. Tests should cover a few things. Case 1 forwards an AppState and drops other values. The DataEvent cases drop non-DataEvent values. The album mapping passes Loading and Error through. A media Success that mixes Month, Day and Data rows comes out as only the Media from the Data rows. A Success with null data stays a Success with null.